In MainActivity, two identifiers are misspelled. The field holding the downward half of the welfare-entrance bounce animation is named mAnimatorSetDowm, and the private method that shows the newcomer red-packet dialog is named showNerComerDialog. The first looks like a typo for "Down", and the second does not match the Newcomer_Red_Packet key it reads or the javadoc above it. These names make the code harder to search and read. I want both identifiers spelled correctly throughout the class, with the animation, the dialog and their timing behaving exactly as they do now.

At present setWelfareAnim builds three AnimatorSets. mAnimatorSetDowm plays scaleY and translationY animators over 1500 ms with an AccelerateInterpolator, and its onAnimationEnd advances the background color. mAnimatorSetUp is the return half. mAnimatorSet plays the down set before the up set and restarts when it ends. Later, a method calls showNerComerDialog(delayMillis). That method reads the Newcomer_Red_Packet count from SharedPreferencesUtil, which defaults to 1, and posts the dialog through a Handler when the count is below 4. The only problem is the spelling. "Dowm" sits right beside "Up" in the same declaration, so the odd name stands out, and "NerComer" does not match the preference key or the comments.

I am renaming the field to mAnimatorSetDown and the method to showNewcomerDialog. I am not changing any behaviour. Both identifiers are members of this class: the field is package-private and the method is private. So the rename has to cover the declaration, the places the down set is built and given a listener, the play(...).before(...) call that chains the halves, the method definition and its single call site. I am not touching the method's body, the newerTimes < 4 check, the postDelayed delay or the animation parameters.

mAnimatorSet is declared without private, so some other class in the same package could in principle use mAnimatorSetDowm. I need to search the project for that name before I finish. A non-Java reference such as a layout or a reflective lookup is very unlikely for a field like this, but the same search should catch one. The private method needs no wider check, because the compiler will flag any missed call inside the class.

This is a pure rename, so there is little new for a test to pin down. A successful build proves that every compiled reference was updated. A manual check should confirm two things: the entrance still bounces and cycles its background color in a loop, and the newcomer dialog still appears after the delay, at most three times across launches.